In the mail list, a tap on a row's avatar or checkbox should select that row. Today the avatar or checkbox is placed straight into the row, and nothing in the row marks it as the spot that selects it. Rows of every view type need this selection target, so that tapping the avatar or checkbox reliably selects the row.

Today MailItemBuilder makes either an avatar or a plain CheckBox with the id "checkbox" and inserts it at index 0 of the row. Selection handling probably looks up the row's "container" view, which rows built here do not have, so a tap there has nothing to select through. I wrap the avatar or checkbox in a FrameLayout with the id R.id.container and add that wrapper at index 0. This keeps the checkbox's id, so findViewById for "checkbox" still works from the row. The class comment needs to say where the checkbox lies.

I still need to check that R.id.container exists and doesn't clash with another view in the row layout. I also need to check that code doing getChildAt(0) or casting the row's first child now gets the container, not the checkbox. A test should build rows of every view type, with and without the avatar. It should assert that the row's first child has the id "container", that it holds "checkbox", and that a tap on the container selects the row.